The private constant for the Vivo notch feature flag in NotchUtility is misspelled as "VOIO", so it is hard to find when searching for Vivo-related code and is confusing to read. It should be renamed to spell Vivo correctly, with behaviour left exactly as it is.

NotchUtility declares a private static final int named NOTCH_IN_SCREEN_VOIO with the value 0x00000020. It is passed to android.util.FtFeature.isFeatureSupport through reflection to ask whether a Vivo device has a notch. The name is a typo for VIVO. Nothing is broken at runtime, but anyone grepping for "VIVO" misses it, and it sits next to constants whose comments name each vendor, so the odd spelling stands out.

I'm renaming the constant and keeping its value, so the reflective call still gets 0x00000020 and the result is the same. Because the field is private, no other file can refer to it. The only use I can see is the invoke call in the Vivo detection method, so that one reference changes too. I'll search the whole class for "VOIO" to make sure no other use remains. This is a rename only, so there is no new behaviour to test. The class just needs to compile, and Vivo notch detection should return what it did before.